When fragment containers are added and removed in different orders, a newly added container can get the same view id as a container that is still in the content root. Fragments are then placed into, or looked up from, the wrong container. Each new container, whether added on top or below the current one, should get an id that no attached container is using.

Both addFragmentContainer and addFragmentContainerBelowCurrent take their id from getContainerIdByIndex. That method picks an id from mCurrentContainerIndex and, once the index runs past the known ids, resets it to 0 and returns R.id.application_fragment_container_0. The choice depends only on a rolling counter and never checks what is actually attached to mContentRootView. Once a container in the middle has been removed, the counter can come round to an id whose view is still present, and the new container ends up sharing that id. I could try to track every removal and rewind the counter, but that state is spread across the class and easy to get out of sync. Checking the view tree is simpler and more reliable.

So I'll add a helper that asks getContainerIdByIndex for a candidate, uses mContentRootView.findViewById to test whether that id is free, and if it isn't, moves mCurrentContainerIndex on and tries again. It tries at most three times. If every candidate is taken, it falls back to the current index's id, which matches today's behaviour rather than looping forever. Both add methods then call this helper. The callers still increment mCurrentContainerIndex afterwards, so the counter keeps moving on from the id that was chosen. A test should add containers, remove one that is not on top, add another, and check that no two attached containers share an id.